Every fragment and activity built on the base classes casts `viewModel.bind` to its own binding class before it can reach any view, for example `(TeachShikanLayoutBinding) viewModel.bind`. This is noisy, repeated on every line, and a wrong cast only shows up at runtime. Screens should get their concrete binding type directly so view access is typed at compile time.

Right now `viewModel.bind` appears to be declared with a general binding type. So `TeachShiKanlFragment` wraps each access in a cast. That covers setting up `recycleView` with the `FullyLinearLayoutManager`, turning off nested scrolling, attaching the adapter, and filling `teacherNameView` and `productNameView`. The same pattern repeats in `MyOrderNoPay`, `ShiTinglFragment`, `MyOrderAll`, `MyCourseClassHas`, `UserAddrListActivity` and `TabFind`. The real fix is to make the view model's `bind` field carry the concrete binding type, probably through a generic parameter on the base view model. Then `TeachShiTingVModel` declares `TeachShikanLayoutBinding`, and callers can drop the casts. Adding typed getters in each screen would only move the cast around.

This screen's behaviour should not change. It uses the same calls, the same views and the same label text. What needs checking is that every view model subclass declares the binding type that matches its layout. Otherwise a cast failure at runtime turns into a compile error, which is the point. The whole project must still compile.